Our annotation definitions in the chat.annotation package, such as Label, Identifier, Expression and Nullable2, are meta-annotated with marker annotations from a home-grown qualifiers package. Checker Framework tooling does not recognise those markers. The pre- and postconditions, inheritance and qualifier hierarchy should be declared so that the Checker Framework understands and enforces them.

Label is a repeatable postcondition on methods and constructors. Today it and its LabelContainer are marked with qualifiers.Inheritable and qualifiers.Postcondition(qualifier = NonNullQualifier.class). Those are our own markers, so nothing in the Checker Framework reads them. The Checker Framework already has direct counterparts in org.checkerframework.framework.qual: InheritedAnnotation and PostconditionAnnotation. I'm switching to those rather than keeping our markers and translating them some other way, because that is the simplest mapping. The qualifier element keeps the same name and value, and NonNullQualifier.class still points at the same qualifier.

The container has to carry the same meta-annotations as Label itself. Otherwise repeated Label uses, which get wrapped in LabelContainer, would lose the postcondition. The same migration applies across the package: Identifier moves to PreconditionAnnotation, Expression to ConditionalPostconditionAnnotation, JavaExpression and QualifierArgument, and Nullable2 to SubtypeOf and MonotonicQualifier. NonNullQualifier becomes a proper SubtypeOf(Nullable2) qualifier. A test should check that a method annotated with Label, including the repeated form, is treated as guaranteeing NonNullQualifier on the named expressions, and that overriding methods inherit that guarantee.